The diagnosis searching screen doesn't line up with how search results are read elsewhere. For search type 4 it fetches the disease to open from a list that the detail screens no longer use. It also sets the keyword strip's orientation through an unclearly named call. The screen should build and behave like its sibling screens: type 4 opens the detail page for the first entry, and keywords scroll horizontally.

Right now DiagnosisSearchingActivity handles search type 4 in two places. One is the timeout path, taken when data is already ready. The other is the data-arrival path, taken when the timeout has already fired. Both start SicknessDetailActivity2 with the "disease" extra set to diseaseDetailModel.getDiseases().get(0). SicknessDetailActivity and SicknessDetailActivity2 now take their first disease from getItems() on the search result, so this screen should read the same list. Both call sites need the same edit, or the two timing orders would behave differently. I'm only changing which accessor is read. Neither path checks for an empty list before get(0), and that risk still needs its own look. The explanatory comment near the first call site names the accessor, so I'll update it to match.

The keyword strip is set up with linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). It's unclear what b means. The plain intent is to set the orientation, so setOrientation states that directly. The same rewrite is going into DiagnosisSearchResultActivity, DiagnosisResultCheckItemActivity and DiseaseCategoryActivity, so the call is consistent everywhere. A test should check two things. With search type 4 and a single result, either timing order should open SicknessDetailActivity2 with the first entry from getItems(). The keyword RecyclerView's layout manager should report horizontal orientation.